The helper class ThreadIds calls into library code through short, meaningless names: x1, ep2, zh1, sh1, fi1, vb2, hn1, and bare field reads like .i, .c, .s and .a. No one can tell what these calls do without tracing each one, and the doc comments repeat the same opaque names. I want every such call to go through the real public API of AndroidX, Compose, Room, Navigation, Kotlin stdlib and kotlinx.serialization, with the comments updated to match. Behaviour has to stay the same. This matters because the current code is hard to review and easy to break on a library upgrade.

Right now ThreadIds does real work through opaque entry points. setSystemBarsHidden calls x1.d on API 35 and up and x1.c on API 30 and up. stripZeroPadding uses ep2.a0 to check whether the first character is in "+-", and ep2.f0 to find a dash from index 1. decodeFromBundles reads backStackEntry.i.a(), backStackEntry.c.c() and NavArgument.a, then builds a vb2 and calls e0. obtainQuery assigns RoomSQLiteQuery fields c and i directly. The Compose tag row gets its State from sh1.p, and createLoader reaches through loader.b to hn1.s to register navigators. None of these say what they do, and the doc comments copy the same names, like "yw2.c" and "c and i are overwritten".

The fix is to name the real APIs. x1.c and x1.d both call WindowCompat.setDecorFitsSystemWindows, so both SDK branches end up with the same call. I'm keeping the two separate if blocks anyway. Merging them would change the code's shape for no gain, and the pre-30 path below them that edits the decor view flags is untouched. ep2.a0 is StringsKt.contains on a char with ignoreCase false. ep2.f0 with a trailing mask of 4 is indexOf with a start index of 1 and ignoreCase false, so I call StringsKt.indexOf(s, '-', 1, false) directly instead of going through the defaults bridge.

In decodeFromBundles I read getArguments() on the entry, which may be null. In that case the code falls back to BundleKt.bundleOf with no pairs, which keeps the current null handling. The destination argument map comes from getDestination().getArguments(), and its size goes through MapsKt.mapCapacity. Each NavArgument gives up getType(). The serializer is SerializersKt.serializer(classReference), and decoding runs through RouteDecoder.decodeRouteWithArgs$navigation_common_release. That mangled internal name is awkward, but it is the method the old call reached. I still need to confirm it resolves from this module.

For obtainQuery I use RoomSQLiteQuery.init(query, argumentCount) instead of setting the fields. That matches what the doc comment promises: the query and its count are overwritten even on a larger pooled instance taken from ceilingEntry. The new instance is built with the two-argument constructor (argumentCount, null). I need to check that this is the synthetic constructor Room exposes. The pool lookup, the removal under the lock, and building outside the lock all stay as they are.

The Compose site goes to SnapshotStateKt.collectAsState with context null, changed flags 48 and default mask 2. The mask marks the context argument as defaulted, so the collection context stays the default, as before. I still need to check that 48 fits the changed-bit layout the caller expects. createLoader drops the hn1 hop. It reads getNavigatorProvider() off the NavHostController itself and calls addNavigator for ComposeNavGraphNavigator, ComposeNavigator and DialogNavigator. ComposeNavGraphNavigator is registered first and gets the same provider instance, so the order stays the same. I also fix the doc comments to say WindowCompat, COMPLETING_WAITING_CHILDREN and unboxState, and add the imports the new calls need.

Tests should cover the following. stripZeroPadding should return the input unchanged when it is too short or does not start with + or -, and should still locate the first dash at or after index 1. obtainQuery should report the requested argument count and query on both the pooled and the fresh path. createLoader should register all three navigators. decodeFromBundles should decode a simple route, both with no arguments bundle and with one present.